Several activities use throwaway names that say nothing about their purpose. The splash screen's polling thread is called thread1 and its animation tick counter is called nx. Elsewhere there are names like temp1, iXX, nn and event1. This makes the code hard to read and maintain, because you have to trace each use to learn what a variable holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the splash activity, the HandlerThread named thread1 is started during setup. Its looper backs threadHanlder, which runs the polling sleeps so the main looper stays free to drive the animation. The thread is quit on teardown. The counter nx is incremented on every 10 ms tick of the main-looper runnable, and every 25th tick advances the background frame. Neither name tells a reader this, so I rename the thread to thread_check and the counter to nTick. I am doing the same pass in the other activities, where PlayActivity's thread2 also becomes thread_check, so the two background checkers match.

This is a pure rename, so I am not touching the "OiSee-01" thread name string, the modulo, the bias checks or the lifecycle calls. I am also leaving the existing misspelling threadHanlder alone. Fixing it would widen the rename and invite mistakes across the other handlers, threadHanlderA and threadHanlderB. The one risk is a stale reference to the old names. Every use sits inside this class as a private field, so the compiler will catch any I miss. I still need to check that no other code reaches into these fields.

There is no new behaviour to test. The check is that the project builds and the splash still cycles k00 through k04 every 250 ms. The polling thread must also still quit when the activity is destroyed, so a quick manual launch of the splash screen is enough.